Several hashing routines in Hasher ignore the data they are given. The string hash reads each character and then discards it, the int-array hash discards the reversed element, and a third routine never folds one of its inputs into its result. So different inputs of the same shape hash identically. Each routine's output should actually depend on its input values, so that collisions stop.

The string routine walks up to the first 64 characters in reverse order. It calls str.charAt and drops the result, so only the length, the seed and the internal state words t, m and h shape the output. The Integer.rotateRight(t, seed & 0x1f) call later in that loop is also a discarded expression with no effect. The int-array routine has the same fault: Integer.reverse(n) is computed and thrown away. In the routine near the bottom, c is built from h and a rotation of t, but v, which is probably the current input value, never enters it. The cause is the same in the first two places: a value is computed as a bare expression statement instead of being mixed into the state.

The smallest fix keeps each routine's structure. I bind the character to c and XOR it into t where the no-op rotation sat. I XOR the reversed element into t. I add v into the XOR chain that forms c. XOR fits the mixing style these loops already use. Replacing the dead rotation changes nothing that was observable, since it never had an effect. The empty string still skips the loop, and strings longer than 64 characters still count only their first 64. All hash values change, so any stored or expected hashes elsewhere in the project probably need a look. Tests should check that same-length strings with different characters hash differently, that int arrays with different contents differ, and that changing v changes the third routine's output.